The super sub onboarding sheet and the new multi chance scorer sheet on the match page cannot be member-injected: in onCreate they call requireInjector().inject(this), but the app injector has no inject method for them. Both sheets should get their dependencies the way the other injected dialogs already do.

Right now the app injector interface declares inject only for BasicTransientDialogFragment and AlraDorDialogFragment. The multi chance scorer sheet calls requireInjector().inject(this) in onCreate before super.onCreate, and it expects the injector to set its view model factory through setViewModelFactory before the viewModel delegate is first read. The super sub onboarding sheet probably depends on the same call. Without matching overloads, these calls do not compile. I add two more inject overloads to the interface, one per sheet, following the existing pattern. I don't add a generic inject(Fragment), because members are injected according to the static type, so a base-type overload would leave the factory unset.

Whatever implements this interface, probably a component, now has to provide these members, and it needs the bindings for the view model factory. That still needs a look. A test should open the multi chance scorer sheet under the match page and check that the view model gets created. If the factory were missing, the lateinit access would throw.